The listing-row adapter and its sibling array adapters do not compile against Gson. They claim to implement an interface and call methods whose names, such as `throw_`, `throws__4` and `volatile__2`, match nothing in the library. Gson therefore cannot use them to turn positional JSON arrays into `TransportDoc`, `News`, `Machine` and the other models. The adapters should implement Gson's real deserializer contract and read elements with Gson's real accessors. The existing behaviour must stay the same: the same column order, the same defaults on JSON null, and the same failures for missing indices.

Today `ListingArrayAdapter` says it implements `com.google.gson.throw_` and overrides `throws__4(JsonElement)`. Column 10 is read through `volatile__2()`. None of these names belongs to Gson as far as I know, and the one-argument signature matches no Gson callback. The names are unclear, and the class cannot be registered as a type adapter in its current form. The body around them is sound. It calls `getAsJsonArray()`, tests each element against `JsonNull`, falls back to "" for strings, 0.0F for the floats and 0 for column10, and otherwise calls `getAsString()` on the string elements.

The fix is to make the class implement `JsonDeserializer` and override `deserialize(JsonElement, Type, JsonDeserializationContext)`, which is the callback Gson actually invokes. The integer read becomes `getAsInt()`. I could have written a `TypeAdapter` with a streaming reader. That would mean rewriting every index read, though, and the existing code already works on a `JsonElement` tree, which is exactly what `JsonDeserializer` hands over. I'll keep the raw `JsonDeserializer` type returning `Object`, because the current method returns `Object` and the sibling adapters follow the same shape. The `typeOfT` and `context` parameters stay unused.

The helper `JsonArrayReader.readElement` also needs renaming, to `elementAt`. It takes a descriptive string, the previous value, the array and an index, and every caller tests its result against `JsonNull`. It is probably just `array.get(index)` with the other arguments kept for tracing. The helper's own declaration needs a look so the rename lands there too. The same fix has to go into `SimpleRecordJsonAdapter`, `PriceArrayAdapter`, `StorageOperationTypeArrayAdapter`, `MachineArrayAdapter` and whatever other adapters use these names. They have to move together, or the build stays broken. Any place that registers these adapters with a `GsonBuilder` should be checked to make sure it passes them as deserializers.

The edge cases stay as they are now. Indices 0 through 12 must exist, otherwise `get` throws `IndexOutOfBoundsException` before any `TransportDoc` is built. `getAsJsonArray()` throws if the element is not an array. A non-null, non-numeric value in column 10 will make `getAsInt()` throw. That is Gson's normal behaviour, and I am not adding tolerance for it here. The descriptive string literals passed to the helper stay unchanged.

A test should register `ListingArrayAdapter` for `TransportDoc` and parse a full 13-element array. It should check that each field lands in its position. A second row with JSON nulls in the string, float and column10 slots should produce "", 0.0F and 0. A row that is too short should throw `IndexOutOfBoundsException`. Similar small tests for the sibling adapters would pin down their -1 integer defaults. One for `SimpleRecordJsonAdapter` should check that index 9 defaults to 0 and that its third argument is always "".